When a video view is cleared, the in-feed and background players start playing again from their current position instead of shutting down. Clearing should free the player for good. Today a cleared view can keep decoding or playing audio and keep holding the player's resources. Both presenters should behave the same way, and programme flags and view counts should still load as before.

In both InfeedPlayerPresenter and BackgroundPlayerPresenter, reload() calls playbackControl.restartCurrentPosition(). As far as I can tell, its only caller is VideoController.clear(), which calls release() first and then reload(). So the teardown sequence stops the player and then immediately restarts it at the saved position. I could try to reorder or trim what clear() does. It is simpler and more local to make reload() call playbackControl.release() in both presenters, so the last step of clear() disposes of the player. I'll add a comment that pins down that contract, because "reload" no longer describes what the method does. The other player controller's reload() still restarts the current position, so its callers need a separate look before anyone assumes the same contract there. I also need to check that calling release() on a manager that has just been stopped is harmless.

While I'm in InfeedPlayerPresenter, I'll wrap the onNext lambdas in the two subscribe(..., SubscribeErrorHandler) calls, fetchProgramFlags and getProgramViews, in an explicit Consumer. Kotlin probably struggles to pick the right subscribe overload when a lambda sits next to a non-lambda handler, and the explicit type removes that doubt. This needs the io.reactivex.functions.Consumer import. Behaviour is unchanged: errors still go to SubscribeErrorHandler, and views are still merged into program.copy().

A test should clear a controller and then assert that the player ends up released and never returns to a playing or ready state.